In Trip, the `covered` method names its parameters `left` and `stored`. These names suggest remaining distance and stored cargo, but they really mean the time counted up to and the previous speed. Give them names that say what they hold, so the progress arithmetic reads correctly.

`covered(long left, int stored, int speed)` takes the distance moved since `countedTo` at the old speed off `toCover`, floors it at zero, and restarts timing via `diving` at the new speed. Its first argument is the moment counted up to, not a remaining amount. Its second is the speed in force before, not anything stored. The doc comment repeats the misleading names, so a reader could easily pass the arguments in the wrong order or misread the subtraction `(left - countedTo) * stored`. I'm renaming them to `upTo` and `oldSpeed` and updating the comment to match. I'm keeping the positional signature rather than adding a parameter object, because the call sites only need clearer names, and other files are getting similar renames for clarity.

Behaviour must not change. The expression stays `toCover - (upTo - countedTo) * oldSpeed`, clamped with `Math.max(0L, …)`, and `speed` passes through untouched. Callers of `covered` probably need a look to confirm they already pass a time first and the old speed second. A test should pin the example from the comment: 250 at speed 100, counted from 10 to 12, leaves 50 at tick 12. It should also check that overshooting floors at zero.